When I search the water user survey log list, it often shows the results for the previous search term instead of the one I just typed. Only the next search shows the right ones. The list should always show the results for the term just confirmed.

In the search sheet, both the IME search action and the confirm button store the typed text in `condition`. Then they call `binding.waterUserSurveyLogs.refresh()` and only after that set `binding.waterUserSurveySelect` to the new text. The comment says the page loader reads its filter from that label. So the refresh starts while the label still holds the old term, and the first page loads with the stale filter. The fix is to set the label first and refresh second, in both handlers. I could make the loader read `condition` instead, but the comment makes clear the label is the intended source. `WellPumpControlActivity` has the same two handlers in the same wrong order, so it gets the same swap.

A test should search for one term, then a different term, and check that the rows match the second term. The shared `search` helper in `CardScreens` waits for `loading` to be false before it opens the sheet. A single false reading can come just before a pending page begins. So the helper should wait until loading has stayed false across several checks in a row, more than 5. Otherwise the tests may pass or fail by chance.